The multi-table test that checks whether the pools count another player's bet builds its own raw login and game connection, byte by byte. This repeats what the game table tests already do when a second player bets, so the two copies can drift apart. The game table tests also keep their own message-reading loop next to the VIP table test's reader. I want one shared way for any test class to have a second player bet at a table, and one place that knows the wire framing, so that a protocol change only needs one fix.

GameTableTest already has a helper, `bet`, that logs a player in on its own login socket, enters the table on a game socket and bets. It takes a round code, or null to bet on the next round, and returns once the bet is taken. It is an instance method that reads the `server` field, so MultiPlayTest cannot call it. That is probably why `poolsCountAnotherPlayersBet` spells out the 0x11003 login, the MD5 digest, the 0x11002 game login, the 0x10006 table entry and the 0x10003 bet by hand through VipTableTest's `write`, `field` and `read`. GameTableTest's own `read` also decodes the frame inline: it reads an id, a length, skips one int, reads a body of the length minus 12, and loops until the id matches.

I will make `bet` static and pass the StandInServer as its first argument. I will not move it into a new shared class, because GameTableTest is already where it lives and callers only need it to be reachable. Both call sites in GameTableTest then pass `server`. `read` keeps its signature. It skips frames whose id does not match by handing each one to `VipTableTest.read` and returns that method's body for the match, so only one place decodes frames. I still need to check that `VipTableTest.read` consumes exactly the length, the extra int and the body after the id. Otherwise the stream falls out of step.

In MultiPlayTest the inline handshake becomes one call: player02 with its password, table B001, null code, type 1 and 100. The imports for UTF_8, DataInputStream, DataOutputStream, InetAddress, ByteBuffer and MessageDigest are no longer needed there, and the doc comment drops its reference to VipTableTest. One difference to watch is that the helper returns only after the bet is taken, which the old inline code did not wait for. The assertions stay the same: the banker pot label reads "100/1" on the multi view, and "100/1" on the player pot in the game table test.